In the recommend-task result display, the local variable that holds the vertical padding for the error and empty views is called `dimen20dp`. It actually holds 100dp on tablets and 50dp on phones, already converted to pixels, so the name misleads anyone reading or tuning the layout. The variable should have a name that says what it is: a vertical padding in pixels. The padding values and the behaviour must stay exactly as they are.

In `showRecommendTaskResult`, the value is computed by `ToolsUtils.dip2px` from 100 or 50 dp, chosen by `ToolsUtils.isPad`. It is then used as the top and bottom padding of the `network_not_connected` view when there is no network, and of the `now_not_data` view in the empty case. The comment above the variable already says it is 100dp on tablets and 50dp on phones. The name `dimen20dp` contradicts that twice: the number is wrong, and the unit is wrong because the value is in pixels, not dp. I could derive the value from a dimension resource, but that would change how the value is produced. A rename to `verticalPaddingPx` fixes the misleading part without touching behaviour. Both `setPadding` calls pass it for top and bottom, so the new name describes each use exactly.

The variable is local, so nothing outside this method depends on its name, and no callers need updating. There are no new edge cases: the tablet and phone branches, the click listener, the background colours and the empty-text setup all stay as they are. A related cleanup elsewhere in the task adapter renames a misleading local `teacherID` to `systemID`, following the same idea. A test adds little here. At most, a UI check could confirm that the error and empty views still get the same top and bottom padding on phone and tablet configurations.